The tests for the effect, sticker and edit screens launch each screen on its own. They never check that work done there reaches the editor once the user goes back. Because of that, a filter, sticker or color effect that is lost on return would still pass. The tests should open each screen from the editor's function tile, return to the editor, and confirm the editor's timeline carries the result.

Right now EditorTest has a private openEditor that resets TimelineData with the given paths and builds MainVideoActivity. It also has a private row helper that measures and lays out a RecyclerView before it returns a view holder's itemView. Other test classes build their screens directly with Robolectric.buildActivity, so nothing tests the path from the editor into a screen and back. I want to reuse the editor setup instead of copying it. So I am making openEditor and row package-visible and adding two shared helpers. The first taps a tile in editor.moreLayout, takes the intent from getNextStartedActivityForResult, and builds the screen from it. The second finishes a screen and passes its result code and result intent back to the editor through receiveResult.

Building the screen from the real started intent matters, because the extras the editor sends are then tested as well. EffectScreensTest, StickerTest and EditScreensTest each need a change. They open through tiles (for example 1 for filter, 2 for stickers, 4 for transitions, 0 for edit) and then assert on editor.timeline after going back. ExportShareTest can use row to check that a tile tap while exporting starts nothing. For the nested color screen, I need to finish the inner screen first. After that, back on the edit screen returns to the editor, and reopening the screen should show the saved values.